On the right-card claim screen, when a member who has already claimed a coupon taps the claim button, the server refuses and an error toast appears (for example "您已领取过该优惠券"). The "请稍后..." loading spinner stays on screen, though, so the page looks stuck and the user has to back out. A refused claim should show its error and take the spinner away, leaving the screen usable again.

In ReceiveRightCardActivity the claim request's onFailed callback only calls XToast.error(message). Nothing on that path dismisses the loading dialog that was shown when the claim started. I think the success path handles the dialog itself, but I'll confirm that. The fix is to call dismissLoadingDialog() in onFailed before the toast, so the spinner goes away and the message still appears. I'd rather put it there than in a shared finally-style hook: the callback interface only exposes onFailed and success, and adding a dismiss to each branch matches how the rest of the activity probably handles dialogs. It also leaves the success flow exactly as it is.

For the regression test I'll add a case to OldMemberPartTest. It logs in as a member, claims privilege C1002 once through the API so the second claim is refused, then launches ReceiveRightCardActivity with bundle_id C1002 and taps tv_get. It waits up to 30 for ShadowToast's latest toast to start with "您已领取过该优惠券", so it matches the real refusal rather than some other error. It then asserts that no "请稍后..." view can be found. That pins down both halves: the error still surfaces, and the spinner is gone once it does. The test needs the Intent, ReceiveRightCardActivity and ShadowToast imports.